The metering marker's API names are confusing. "size" on the drawable means the marker's own dimension, "roundness" is really a corner radius, and the marker's laid-out size goes by yet another name. Rename these so each name says plainly what it means, for readability and to prevent misuse.

Right now TouchMeteringController configures a MeteringMarkerDrawable with setSize and setRoundness. It reads the laid-out dimensions through getViewSize to decide whether the marker has been laid out yet: if width or height is zero, it returns early. The names collide. "Size" on the drawable is the marker's own pixel dimension, yet the marker's laid-out size is what a reader would expect "size" to mean. And setRoundness takes a dimension read with getDimension, so it is really a corner radius. I'm renaming the drawable setters to setMarkerSize and setCornerRadius, and the marker accessor to getSize. That leaves "size" for the laid-out extent and qualifies the drawable's own dimension.

The controller only adapts to the new names. The resource values stay as they are: metering_indicator_size and metering_indicator_roundness, both read the same way as before. The zero-size check is unchanged. The drawable and marker classes themselves, and any other callers of the old names, need the same renames, probably including the focus marker setup. A compile pass is the main check. A test can confirm the early return still happens when width or height is zero.